The splash screen's 4-second wait before moving on to the main screen should run only while the splash is actually started. Going Home or being recreated should launch nothing, and the full wait should begin again whenever the splash comes back into view.

Right now `onCreate` posts a `StartupRunnable` on `handler` with a 4000 ms delay. `onStop` clears every pending callback with `removeCallbacksAndMessages(null)`, and `onRestart` posts a fresh runnable. So the timer starts at creation and is put back through a different hook than the one that cancels it. That pairing is lopsided. The countdown is tied to creation rather than to being started, so it only works as long as each path through the lifecycle happens to hit the right pair of callbacks.

I'll move the post into `onStart` and drop both the `onCreate` post and the `onRestart` override. That gives one start/stop pair: every `onStart` schedules the wait and every `onStop` cancels it, covering a first launch, a return from Home and a recreated instance alike. `handler` is still created in `onCreate`, which runs before `onStart`, so it is never null when posting.

A test should check two things. First, nothing launches after 4000 ms if the activity is stopped before then. Second, after a stop and restart the main screen appears only once, a full 4000 ms after the return.